The showroom tests lean on one helper class, Host, for everything: tapping rows and texts, waiting, the My-shop screen, and also faking the phone itself (the media store, the camera, activities started for a result). The phone-side fakes should live apart from the screen helpers. Then Host stays small, and tests that take a photo can say what size and colour the photo has.

Right now Host mixes two roles. It writes pictures to storage and mounts the storage. It registers MediaStoreProvider and inserts a row per file with increasing DATE_ADDED/DATE_MODIFIED. Its sentForResult pops the last activity started for a result and asserts the request code is non-negative. It also has the camera helpers, takePhoto and answerWithPicture. I plan to move the media store, the started-for-result lookup and the camera answer into a separate Phone class in the app's test package, and leave picture with Host as the shared 60x40 picture writer. I am not folding the camera and media store into picture, because they stand for the device. Screen taps and waits are a different concern.

In this test, the setup that fills DCIM/Camera and Pictures/Screenshots should register the media store through Phone, and the picker flow should get the Imagepicker intent from Phone.sentForResult. The Host.picture calls stay as they are. The other showroom tests need the same switch, and their camera steps become Phone.takePhoto with explicit dimensions and a colour. Host then drops its now-unused imports. The tests should still pin down the same things: the grid fills from the media store, and the picker is launched with a usable request code.